The unknown-enum test in UnknownFieldsTest parses each encoded message twice: once to check the Unrecognized enum value and again to check that the bytes round-trip. As a result it never checks that the one parsed instance both keeps the unknown number and re-encodes to the same bytes. The test should assert both properties on a single parsed instance for ChaincodeDeploy, Operate and Transaction.

Right now unknownEnumNumbersAreKept builds bytes with a single writeEnum call for ChaincodeDeploy's cType (42), Operate's operateType (9) and Transaction's type (8). It then calls parseFrom separately for the enum assertion and for the toByteArray comparison. Each parse is independent, so the test proves two facts about two different objects. What I actually care about is that the same value that exposes Unrecognized(n) (or isUnrecognized for Transaction) also serialises back to the original bytes. I'll parse once per message into a local (deployRead, operateRead, txRead) and run both assertions against it. That makes the intent plain and avoids the redundant parse.

I'm not adding new cases. Values like 42, 9 and 8 are presumably outside the defined enum numbers, and that deserves a quick check if any enum grows. For Transaction the test only checks isUnrecognized rather than a specific Unrecognized(8), and I keep that as is. Separately, the stateTx sample in Samples now drops the explicit Transaction.Type.CHAINCODE_DEPLOY argument. That is unrelated to this test but part of the same cleanup.